The membership card header still styles itself with the old semantic theme tokens (h6, onPrimary, primary). The rest of the app is moving to BvbTheme's literal palette and size scale. The header's title and logo should follow the same design tokens so the screen stays consistent.

Right now renderTitle draws the membership card header text with BvbTheme.typography.h6 and BvbTheme.colors.onPrimary, centred with end padding. renderIcon tints the BVB logo with BvbTheme.colors.primary. These are role-based names from the older theme. The wider migration replaces them with concrete tokens across the shared components: yellow for the brand accent and black or white for text, plus a size scale of xs, s, sm, base and md. Elsewhere primary is already mapped to yellow, and headline-like styles to md. I follow that same mapping here and don't invent a new one, so h6 becomes md and the logo tint becomes yellow.

For the title, the other files map onPrimary to black, as in SquareServicesItem's label. I'll use black here too. That assumes the header sits on a light or yellow background, which I should confirm visually.

Nothing else in this file should move. Padding, alignment and the string resources stay as they are. Any remaining references to the removed tokens elsewhere probably still need updating before the old names can go. A screenshot test of the header would pin the colours and text size.